The latest-captures list does not load its next page reliably. When a user scrolls to the end of a full first page, the "loading more" row at the bottom should fetch page 2 and append its captures, and keep doing so until a page comes back empty. Today the fetch only starts when the footer reports as visible, and that does not always happen, so users can get stuck at the first page. The list should page the way the movie list already does, and the test should prove it with a realistic full first page.

In LatestCaptureListController the loading-more footer gets an onVisible listener built from OnModelVisibilityStateChangedListener, and that listener calls listener.stop() to request the next page. A visibility callback probably depends on Epoxy's visibility tracking being attached to the RecyclerView. If no tracker is attached, or the footer's visibility state never changes the way the listener expects, the callback never fires and paging stalls. The movie list triggers its next page from the footer's bind instead. I will copy that by swapping in onBind with OnModelBoundListener. A footer gets bound once the list's end is laid out, so the request follows directly from the user reaching the bottom. I will also swap the import and reword the comment.

Triggering on bind can fire more than once if the footer rebinds. The model id is already keyed on value.hashCode(), so a fresh footer model replaces the old one when the items change. Whether listener.stop() ignores a repeat call while a load is already running still needs a look.

The current test answers /captures with a single item. That is not a realistic first page, and it never really scrolls. I will build a first page of 20 captures by rewriting the "c1" id in each copy. The test finds the RecyclerView as the parent of the "Best jump" row, because the popular tab's list in the pager is empty. It then scrolls by the list's height and settles, up to 20 times, until a request carrying page=2 has been sent, and asserts that it was. It repeats the bounded scrolling until "Long slide" from page 2 shows up in the texts. Page 3 answers with an empty array, so paging has an end.